Across the item-creation forms, many small getters store a value in a local variable, often a final one, and then return that variable on the next line. Examples are getSupplierInfo, getCostExchRate, getCostInForex, isVatIncludedInPricing, getCartonSellingPrice and createItemCategoryCode in the production-with-groups form. The pattern adds noise, triggers static-analysis warnings about returning an immediately assigned local, and makes the forms harder to scan. Each of these methods should return its expression directly, and every method must keep exactly its current behaviour, including return types, defaults and null handling.

In this form, getSupplierInfo casts supplierOptionCombo.getSelectedItem() to Supplier, puts it in a final local, and returns it. getCostExchRate does the same with exchangeRateField.getFloatValue(). getCostInForex and getCartonSellingPrice each assign the literal 0l to a final Long and return it. isVatIncludedInPricing reads HADataBinder.getBool("accounting.sales.vatincluded", Boolean.TRUE) into a Boolean and returns it as a boolean. createItemCategoryCode concatenates the tag numbers of human, type, label, color and size onto an empty string. None of these locals is used for anything else, so they are pure noise. The sibling forms (basic, pharma, markup, raw material, pricing plan, inventory SKU) have the same shape, and their matching getters need the same treatment so the cleanup is consistent.

The simplest fix is to return each expression inline. I am not adding a shared helper or moving these getters into a base class. The forms look alike, but their getCostInForex bodies really differ: here it is a constant 0l, while elsewhere it comes from costPriceField or unitCostPriceField. Merging them would be a larger refactor with more risk.

A few edge cases need care. Returning 0l from a method typed Long still autoboxes, as before. isVatIncludedInPricing still unboxes the result of getBool into a primitive boolean. That was already true, so a null result from getBool would still fail the same way. The supplier cast still yields null when nothing is selected and still throws on a non-Supplier entry. The "" prefix in createItemCategoryCode must stay, because it forces string concatenation rather than numeric addition if getTagNumber returns a number. Tests should check that these getters return the same values before and after: the selected supplier or null, the exchange rate, 0 for the constant getters, the VAT default when the key is unset, and the category code string.